The equalizer code names things misleadingly. Extras.saveEq() only returns the equalizer preferences and saves nothing. eqSwitch(Boolean) is really a setter, and some fields and locals in the equalizer fragment have names that don't match what they hold. Rename them so the code reads correctly, with no change in behaviour.

Every effect class (Reverb, BassBoosts, Loud, Virtualizers, Equalizers) gets its SharedPreferences through Extras.getInstance().saveEq(), both to read values at setup and to write them back. In Reverb that happens when the PresetReverb is created and in setPresetReverbStrength. The name suggests a write, but the method just returns ApplicationClass.getEqPref(). That is why the same call reads oddly on both the read path and the write path. I am renaming it to getEqPreferences, which states what it returns, and renaming eqSwitch to setEqSwitch so it pairs with getEqSwitch. I am keeping the accessor rather than calling ApplicationClass.getEqPref() directly, because the Extras comment says the equalizer switch belongs in those separate preferences.

This is a pure rename. The keys stay the same ("PresetReverb", "BassBoost", "Loud", "VirtualBoost", "level"+band, "eqswitch"), so values users have already saved still load. Every caller has to move in step, including FragmentEq and EqualizerTest. I will probably grep for any callers elsewhere. In FragmentEq I am also renaming misleading locals: reverbPresets becomes presetCount, because it holds the equalizer preset count, not reverb presets. The existing test should pass unchanged apart from the accessor name.